In the stopwatch screen, pressing Lap records a new lap, but the lap list on screen doesn't reliably show it. Reset has the same problem: the list doesn't clear. The visible list should stay in sync with the timer's laps right after each Lap or Reset press.

The activity builds an ArrayAdapter directly on timer.getLapList() and sets it on li_laps. In lapMeasure and resetMeasure, the timer mutates that list, and then the code calls li_laps.invalidate(). Invalidating a ListView only redraws the views it already has. It doesn't tell the adapter that the data changed, so the list keeps its old item count and the new or cleared laps don't show up reliably. The fix is to call notifyDataSetChanged() on the adapter after each mutation. I'll get the adapter from li_laps.getAdapter() and cast it to ArrayAdapter, since ListAdapter has no notify method. I'll also update the comment at the adapter setup to say "notified" instead of "redraws".

One caution: resetTimer probably clears the list in place. If it replaced the list with a new one instead, the adapter would keep pointing at the stale list, so that needs checking. Adding laps through the adapter is another option, but it would bypass the timer's own bookkeeping. A test should press Lap a few times, confirm the list count matches the number of laps, then press Reset and confirm the list is empty.